Our request and response DTOs bind their JSON keys with a JsonFieldName annotation, and it comes from two different packages (json and serialization). We want every DTO to declare its wire names in the form the JSON library actually serializing these objects understands. Then the keys stay correct if fields are renamed or shrunk in release builds. The payloads themselves must not change: every key keeps its current spelling, including ScheduleTaskRequestDto's.

ScheduleTaskRequestDto is a Java class with private final fields and no getters. Each field carries JsonFieldName with a key that matches the Java name: taskDate, staffId, geoCustomerId, geoCustomerPhone, geoCustomerAddress, the scheduled start and end times, description and staffCustomFields. Other DTOs use the same annotation too. AssignTaskRequestDto uses @field: targets, TaskDetailResponseDto and its nested AllowedActions put it on constructor properties, and the Java OrdersResponseDto uses the value= form. I suspect Gson does the real serialization. If so, it never reads JsonFieldName and falls back to field names. That works only by coincidence, and it breaks once a field is renamed or minified. Having the annotation split across two packages also suggests it carries no real weight.

The fix I prefer is Gson's own SerializedName, keeping every key string exactly as it is. It is the smallest change the existing annotations already point to. Teaching the serializer to honour a custom annotation would mean more code to maintain. Because Gson reads fields reflectively, a class with no getters works fine, and the Kotlin field targets carry over as they are. The Kotlin doc comments that name JsonFieldName should be updated too. Whether the old annotation classes are still used anywhere needs a look. A test should serialize ScheduleTaskRequestDto and AssignTaskRequestDto with Gson and check the emitted keys, including the nested Location2 and FormField list. It should also deserialize a TaskDetailResponseDto sample, ideally from a minified build as well.